The auto-complete text view used inside TextInputLayout is hard to read and risky to change. It extends a base class with an unclear name and drives its drop-down through one-letter methods and fields. It reads styled attributes by raw index and uses bare numbers like 0 and 2 for input type and input-method mode. Its hint logic reads an unexplained flag on the layout. The goal is to express the same behaviour through the normal, documented AppCompat and Material names and constants, so that the view, its click listener and its tests can be understood and changed safely.

Right now the view extends d_2 and keeps its drop-down in a field of type k0. It sets that popup up by calling p(true) and writing straight into the fields q and r. It reaches through A to call setInputMethodMode(2) and hands over the adapter with m(...). Later it asks N() whether the popup is showing and reads the selection from the field d. It takes the background from d() and opens the popup with M(). The styled attributes come from d.b.b.b.q.j.d with the array d.b.b.b.b_2.i, and the code checks index 0 against 0. The comments explain that 0 means InputType.TYPE_NULL and 2 means PopupWindow.INPUT_METHOD_NOT_NEEDED, which shows how little the names say on their own. The hint code tests textInputLayout.B, and its comment implies that flag means the layout manages the hint.

The fix is to switch to the library names: AppCompatAutoCompleteTextView as the superclass and ListPopupWindow for the popup. The popup gets setModal(true), setAnchorView(this), setInputMethodMode(PopupWindow.INPUT_METHOD_NOT_NEEDED), setAdapter, setOnItemClickListener, isShowing, getListView, getBackground and show. Attributes come from ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialAutoCompleteTextView, and the input type is read through its android_inputType index and compared with InputType.TYPE_NULL. The B flag becomes isHintEnabled(). I prefer the public setters to keeping the direct field writes, because writing the anchor and the listener into fields skips whatever the setters do. Those field names would also stay as opaque as they are now. Each of these mappings is an inference from how the value is used, so I still need to confirm that the styleable index for android_inputType is really position 0. I also need to check that B really is the hint-enabled flag and that N() and d() really are isShowing and getBackground.

The behaviour has to stay the same. The attribute read still happens before a.recycle(), and the TypedArray is not touched after that. The key listener is still dropped only when the attribute is present and equals TYPE_NULL. The getInt default becomes TYPE_NULL, which only matters if hasValue and getInt ever disagree. The accessibility manager can still be null, and showDropDown still checks it before calling isTouchExplorationEnabled. In onMeasure, getListView() is only called when isShowing() is true, so it does not run on a popup that is not showing. The rest of the loop keeps its bounds: at most MAX_ITEMS_MEASURED (15) items, shifted back near the end, and nothing measured when the adapter is empty. setAdapter still passes getAdapter() on to the popup after every change.

Several other pieces move with this. The click listener currently named o needs a descriptive name, and its constructor still takes the text view. The password toggle delegate extends an unclear base m, reads fields like c_4, a_4 and b, and implements TextInputLayout.f and TextInputLayout.g with methods named a. It should move to a readable base with textInputLayout, context, endIconView and an initialize() method. It should also use the named OnEditTextAttachedListener and OnEndIconChangedListener. Its icon-mode check should compare against TextInputLayout.END_ICON_PASSWORD_TOGGLE instead of 1, after I confirm that value is 1. Its drawable should load through AppCompatResources.getDrawable.

The existing test casts to c.b.g.c_2 and reads field a. It should cast to ContextThemeWrapper and use getThemeResId(). It should also call initialize() on the delegate and use isShowing() and getListView() on the popup.

The test should pin down the accessibility path. With TYPE_NULL input and touch exploration on, showDropDown() has to show the list popup itself. Clicking item 1 must put items[1] into the text and close the popup. The theme-overlay test should still find the overlay id and the activity as base context, and the password toggle should still set up cleanly. I would also like a check that an inputType of TYPE_NULL leaves the view with no key listener.